The data-binding classes for the my-music screen, and several sibling bindings, do not compile. Their public constructors first map the views into a local array and cast some of them, and only then call the base binding's constructor. Java requires the superclass constructor call to be the first statement, so each of these classes fails to build. The bindings should compile again while keeping the same slot indices, the same argument order to the base constructor, and the same setup of tags and the root layout.

Today the public MyMusicBinding(DataBindingComponent, View) constructor calls mapBindings with 31 slots into a local Object[], casts five views the base does not keep (actionsLayout, favoriteButton, noFavoriteImage, noFavoriteTitle, thumbCard), and then calls super with casts of many other slots. The compiler rejects any statement before super, and the base constructor needs the mapped views as arguments, so the array has to exist before super runs.

The cleanest fix is to keep the public signature and have it delegate with this(...), passing the mapBindings result straight in as an argument. A new private constructor takes the Object[] and makes super its first statement, reading slots from the parameter. The local casts then follow super unchanged, and rootLayout setup and tagging stay after them. I considered calling mapBindings inline in every super argument, but that would map the views many times, and a static helper gains nothing over a delegating constructor. The argument list to super keeps the same slots in the same order, since swapping two same-typed views would still compile but wire the wrong view.

The same error appears in the OTP, playlist-item, plan-selection and rank-item bindings, so each needs the same two-constructor split with its own slot count and includes. A test should inflate each layout through its binding and check that the fields from the base class are the views at the expected slots and that the root view's R.id.dataBinding tag refers to the binding.